The notifications screen's tab listener is written against types and methods with unclear names (TabLayout.d_2, TabLayout.f_2, methods a, b and c, a field d) rather than the Material TabLayout listener API, and it calls an equally unclear method on the activity's pager. It should build against the real libraries and be readable, while tab selection and reselection keep moving the pager exactly as they do now.

Right now the listener implements TabLayout.d_2 with three callbacks. c does nothing. b sets the selected-tab indicator height to 8 and then calls pager.b(tab.d, false). a only calls pager.b(tab.d, false). The class comment gives tab.d as the tab's index, and b is selection, a is reselection, c is unselection. So the mapping is onTabSelected, onTabReselected and onTabUnselected on TabLayout.OnTabSelectedListener, with TabLayout.Tab.getPosition() for the index and ViewPager2.setCurrentItem(position, false) for the move. The activity already exposes its ViewPager2 as viewPager, so I use that field and not pager. I keep the behaviour exactly as it is: the height of 8 is set only on selection, smoothScroll stays false, and unselection stays empty. I update the comments to match.

This is part of moving the same screen onto named APIs. The fragment, the scroll listener and the activity change with it. The registration through tabs.a(...) in the activity also has to become the real add-listener call, probably addOnTabSelectedListener, and I still need to check that. A test should check three things. Selecting a tab sets the indicator height to 8 and sets the pager's current item to that tab's position without animation. Reselecting moves the pager without touching the indicator. Unselecting does nothing.